Lore stats cannot yet know which entity holds the item, so a stat such as a per-item health bonus can't be built with its owner in mind. Origins are also created in several places with plain reflection, each with its own error handling. Beyond that, there is no way to copy a stat safely before scaling it, to set its target type after creation, or to get a simple JSON summary of its name and value. I want origins that can be created with an optional owner, copied, retargeted, and serialised. Without this, single-stat percentage bonuses such as health, attack and armor scaling cannot work.

Today LoreOrigin is an abstract base with only a no-arg route to construction. ItemLoreManager and OriginManager each call clazz.newInstance() inside their own try/catch for InstantiationException and IllegalAccessException. That means no subclass can receive the LivingEntity that owns the item. The new OriginSingleHealthBonus needs a LivingEntity constructor, and ItemLoreManager is gaining a constructor that stores its entity, so the plain newInstance path would fail for such classes.

I'll add a LivingEntity constructor plus an explicit no-arg constructor to the base. I'll also add a static getLoreOrigin helper that tries getConstructor(LivingEntity.class) first, falls back to newInstance on NoSuchMethodException, and returns null on any other reflective failure. I prefer one helper over patching every call site with its own two-step logic, because the catch clauses would otherwise drift between callers. Callers have to cope with the null. ItemLoreManager hands the result straight to addOne, so whether addOne tolerates null still needs a look. The cast of en to LivingEntity there also assumes en is a LivingEntity or null.

Next, I'll make the class Cloneable and add copy() through super.clone(). The single-percent bonus code mutates fields such as min, max and add in place, and a copy lets an origin be changed without touching the original. The copy is shallow, though, so a subclass with mutable collections would share them. I'll add a no-op setTargetType for subclasses to override, getJson returning name plus toString() (or null when unnamed), and getStaticFormatLore delegating to formatLore. Tests should check that a class with only a no-arg constructor and one with only a LivingEntity constructor both instantiate. They should also check that copy() yields an independent object for primitive fields, and that getJson returns null for an unnamed origin.